The restart lambda for the filter entry and the prompt still goes through a project-local Composer type and a project-local flags helper, not the Compose runtime. It should use the real runtime Composer and the runtime's own changed-flags update when re-invoking the composable. That way recomposition restarts pass the composer and flags the runtime expects, with no wrapper layer.

ComposableLambda.invoke switches on a case value. It casts the incoming composer to app.Composer and calls FilterComposables.FilterEntry or PromptComposables.Prompt. In both calls it passes ComposeFlags.updateChangedFlags(flags | 1), so bit 0 is set before the update. The callers are being moved to androidx.compose.runtime.Composer. FilterEntry now hands the composer straight to HomeUi.FilterRow and registers the restart through ScopeUpdateScope.updateScope. So the cast here has to target the runtime Composer, or the restart fails with a class cast.

I swap the import to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, which DrawLambda also uses now. I keep the `flags | 1` so the force-recompose bit still goes in. Prompt's signature in PromptComposables probably needs the same Composer type, so that still needs a look. A test should trigger recomposition of a FilterEntry and a Prompt and check that the restart block runs without a cast error and passes flags with bit 0 set.